The sign-in tests cover empty fields, a wrong password and the remember-me option, but nothing checks what a user sees when they try to sign in with no network connection. We want the existing sign-in test to also confirm that, with connectivity gone, valid credentials produce the app's standard "no internet" toast instead of a silent failure or crash.

The test currently named emptyFieldWrongPasswordAndRememberMe walks through a chain of login scenarios on LoginActivity using typeAndSignIn and reads the latest toast. It ends after checking that the user field is blank once remember-me is off. The no-network path is probably already handled in the app with a message held in AppState.NO_INTERNET, but no test pins it down. I'd rather extend this test than add a new one, because by its last step a fresh LoginActivity is already running. I rename the test so the name still says what it covers.

To fake being offline under Robolectric, I take the activity's ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), wrap it with shadowOf, and set the active network info to null. That needs imports for Context and ConnectivityManager. Then I sign in as manager2 with pass2, which are probably valid credentials, so any failure comes from the network and not the password. The assertion compares the latest toast text to AppState.NO_INTERNET exactly, which ties the test to the same constant the app shows.